Items placed inside the titled horizontal list view do nothing when tapped. The component offers no way to learn which child was clicked, so users of the widget cannot react to a selection. Tapping any item added to the list should report that item to a single item-click listener registered on the list view.

Every addView overload in TitledHorizontalListView behaves the same way. While _listView is still null, which is probably the case during inflation of the title and container, the child goes to the LinearLayout itself through super. Once _listView exists, the child is forwarded into it. The overload that takes only an index drops that index and appends the child at the end. No click handling is attached anywhere, so a tapped item has no route back to the owner. I plan to give each forwarded child a shared _itemClickListenerDelegator as its OnClickListener. That delegator can look up the item and pass the tap on to whatever item-click listener the user has registered. I prefer one delegator over wrapping each child or asking callers to wire up listeners themselves, because all five overloads have the same forwarding branch.

The delegator has to be created before the first forwarded addView. It also needs to handle the case where no item-click listener is set yet. Children added before _listView exists must keep going to super without the delegator, so the title stays non-clickable. One thing still needs a look: a child's own click listener is overwritten by the delegator. Tests should add items through each overload, tap each one, and check that the registered listener receives the correct view.